The emoji border drawing builds its outline by handing each part's SVG path string to an unclearly named helper, IconPathLoader in package f0. I want the emoji outline built by the standard AndroidX path-data parsing instead, so the border draws the same shapes without depending on that helper.

In DrawUtils, when a view supplies emoji parts, the code iterates over view.getParts() as EmojiPart items. It turns each part's getPath() string into a Path through IconPathLoader.load and appends it to emojiPath with addPath. The odd f0 package and the name make it unclear what that loader accepts or guarantees. PathParser.createPathFromPathData in androidx.core.graphics already converts SVG path data into an android.graphics.Path, so I swap in that call and import androidx.core.graphics.PathParser instead of f0.IconPathLoader. The null check on parts and the unchecked cast stay as they are.

Elsewhere, the module probably needs androidx.core declared as a dependency if it isn't already. IconPathLoader may become unused, but other callers still need a look before I delete it. On malformed path data, PathParser probably throws instead of returning an empty path, and that behaviour may differ from the old loader's. A test should parse a known path string and check that the combined emojiPath bounds match the expected shape when a view has several parts.